In the fesser post-activity response handler, the TypeToken for the parsed list of UserPostActivity is named `votesType`. That name looks copied from a votes endpoint and misleads readers about what is being parsed. Rename it to match the activity data. Behaviour stays unchanged.

In the onSuccess handler for post activity, the code builds a TypeToken<List<UserPostActivity>> and passes it to toList along with the "post_activity" array taken from the top level of the response. The local variable holding that token is called votesType. This is probably left over from a nearby votes call that was used as a template. The parsing itself is correct, but the name suggests the list holds votes, and that could mislead someone reading or extending this method. The comment about parsing from the top-level array rather than from inside "user" is accurate, so I keep it.

The fix is only a local rename to activitiesType, in the declaration and in its single use in the callback.success call. Nothing outside the anonymous handler refers to the variable, so no other code has to change. Runtime behaviour is the same, so no new test is needed. An existing test of the post-activity parsing, if there is one, should still pass unchanged.